On the home screen, three store-related paths misbehave. On a device with no app-store app, tapping "More apps" crashes, while "Rate us" on the same device shows a toast. Tapping an app in the promo grid also fails without a store app, because the web fallback for the details page never triggers. Separately, the native ad is never released when the home activity is destroyed. The wanted outcome: "More apps" shows the same toast as "Rate us", the grid opens the app's details page in a browser when no store app exists, and the native ad is cleaned up with the activity.

Right now openMoreApps builds a market:// search intent and calls startActivity with nothing around it. With no activity to handle the intent, that throws ActivityNotFoundException and takes down the home screen. The rateApp path already catches this and shows " unable to find market app", so the fix is to wrap the call the same way and reuse that exact text. That keeps the two buttons consistent and lets one test assertion cover both. openAppPage has a subtler bug. Its try block only computes appPackageName, which cannot really throw. The market:// startActivity sits outside the try. So the http fallback is unreachable, and when it was reached it used bundleId, which could be null.

I will compute the package name first, falling back to context.getPackageName() when bundleId is null. Then I try the market:// intent and, only on ActivityNotFoundException, start the http play.google.com details intent with the same package name. Both intents keep FLAG_ACTIVITY_NEW_TASK, because the method takes a plain Context. I am catching the specific exception rather than Exception so that unrelated failures still surface. If no browser exists either, the fallback will still throw. I'm leaving that as it is, since a device with neither is unusual.

onDestroy releases interstitialAd but not nativeAd, so I add a matching null-checked destroy before super.onDestroy(), and update the comment. The test should clear toasts between clicks and assert that "More apps" shows the same text as "Rate us". It should also register a resolver for the http details intent only, click the first grid item, and check that the started intent's data is that web URI.